The tennis post-match item no longer compiles. Its use of Glide's Compose image loader needs the experimental API opt-in, and the auto-resizing player-name text is passed a parameter name the text component no longer accepts. Build errors block the app, so this file must compile again with unchanged visuals.

TeamRow in the tennis post-match item draws each player's line with GlideImage, and that API is marked experimental in Glide's Compose integration. Without an explicit opt-in, the compiler rejects the call. The player name goes through AutoResizeText with maxFontSize = 16.sp. The leaders view now passes fontSize and minFontSize to AutoResizeText, so the component's parameters have probably been renamed, and maxFontSize no longer resolves.

I will put @OptIn(ExperimentalGlideComposeApi::class) on the private TeamRow rather than opting in for the whole module. That keeps the scope narrow and matches how the baseball rows handle the same problem. The 16sp size moves to fontSize, which should still act as the upper bound the text shrinks from. I set no minimum, so the component's default applies, and I still need to check what that default is. There is no real logic to test. A successful build, plus a glance that long names still shrink and ellipsize, is enough.